The price watcher for new transactions shows and hides its total and price-tip views using bare integers: 4 for hidden and 0 for shown. A reader has to remember Android's visibility codes to follow the logic, which makes the watcher easy to misread and awkward to edit. The show/hide checks should use the platform's named visibility values, and they must behave exactly as they do today.

TransactionNewPriceWatcher checks whether the total view's visibility equals 4. If it does, the watcher sets the view to 0 after writing the computed "￥" total. In the else branch it sets the total view to 4, and it sets the price tip to 4 only when the price itself is null or empty. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE. I'll replace the literals with those constants and import android.view.View. I'm keeping INVISIBLE rather than GONE so the layout keeps its space, and the condition logic stays untouched, including the tip hiding only on an empty price.

The same cleanup belongs in the neighbouring transaction code. The message handler sets visibility to 8 and 0 on the list layout, which become View.GONE and View.VISIBLE. Its comment quotes those raw numbers and needs rewording. Toast durations of 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, here and in TransactionPriceWatcher. This is a pure refactor, so a test should confirm that with a valid price and amount the total becomes visible. It should also confirm that clearing the price hides both the total and the tip, while clearing only the amount hides just the total.